Three local variables in the dialog handling code have names that mislead or say nothing. In the SMS contact dialog, the number typed by the user is held in a variable called `emailStr`, even though it is saved as the SMS number. The dentist-time branch reads the stored minute into `STorAL`, and the start-date filter keeps the wheel's month index in `month1`. Readers have to work out what each one holds. Give each variable a name that states its contents, with no change to behaviour, so later edits to these dialogs are less error-prone.

Right now the SMS contact dialog's save handler reads `MyDialog.emailEdit` into `emailStr`. It nulls it out if it compares equal to "" and then, only when both name and value are non-empty, writes it under `SharedPrefsUtil.sms_items[ProductRef.pos] + ProductRef.userId`. The comment next to it already talks about "name and number", and the key is an SMS item, so the value is a phone number. The local name is simply wrong. In the DENTIST_TIME case, `STorAL` holds `ALARM6_MIN` from shared preferences and only feeds the 2-or-3 check. In the date-saving code, `month1` is the 0-based wheel index that goes straight into `Calendar.MONTH`. The nearby comment even stresses that it is the raw index rather than the 1-based month, which the name `month1` hints at the opposite of.

I'm renaming these to `phoneStr`, `storedMin` and `monthIndex`. I keep the work strictly to locals. The edit field `MyDialog.emailEdit` keeps its name even though it is misleading here. It is a field on the dialog and probably used by other dialog types, so renaming it would spread beyond this handler and needs a separate look. For the same reason I leave the preference keys and `ProductRef` fields alone, since stored data depends on them. The DENTIST_TIME branches still re-read `ALARM6_MIN` from shared preferences instead of using the new local. Swapping those reads for `storedMin` would be a natural next step, but I keep this change to names only so it can't alter behaviour. The `== ""` string comparisons are also outside this rename and deserve their own look.

Every occurrence of each local sits inside the same block: the click handler, the DENTIST_TIME case, and the date-saving method respectively. That makes the rename mechanical. I just need to confirm no other reference to these names exists in those scopes, and that `storedMin` and `monthIndex` don't shadow anything already declared there.

Since behaviour should be identical, tests should pin the existing outcomes. The SMS dialog writes name and number under the indexed keys only when both are non-empty, and otherwise closes without saving. DENTIST_TIME opens a stored 2 or 3 at index 0 or 1, a stored 10 at index 3, 30 at index 7, and 12 also at index 3. FILTER_START_DATE sets `Calendar.MONTH` to the raw wheel index, with the day being the wheel index plus one.